Every place that reads or writes roster items through RosterItemStore first calls DaoFactory.getRosterDao() and throws the result away. This is scattered across EditGroupActivity and many other activities, observers and tasks. It is noise that suggests a setup step the store may not need. I want these leftover calls gone so each roster access is just the store call.

In EditGroupActivity.renameGroup, DaoFactory.getRosterDao() is called twice and its result is never used. It runs once before RosterItemStore.getAllRosterItems() and again inside the loop before RosterItemStore.updateRosterItem(device). The same discarded call sits before RosterItemStore calls in the observers (AuthOwnerObserver, NotifiListObserver, RosterChangeObserver, RosterContentObserver), the favorite and save tasks, the nickname and avatar tasks, AuthBaseActivity, AddFavoriteActivity and SkinMgrListActivity. Nothing reads the returned value.

The only reason to keep these calls would be if getRosterDao() had a side effect, such as lazily initialising something RosterItemStore depends on. That still needs a check before I drop them. I remove the calls everywhere rather than folding them into a helper, because a wrapper would keep the same pointless pattern.

Where the call was the last use of DaoFactory in a file, the import goes too. Other files may still use DaoFactory and should keep their imports.

A test should confirm that renaming a group still moves devices from the old name to the new one, and only adds the new name when newName is not null. It should also cover a store call made before anything else has touched DaoFactory.